Journey details code mixes two stop model types, Stop and Stop2. The reference stop is read as a Stop but then treated as a Stop2, and the stop handed to the details list goes through Stop2. Use one stop type everywhere, so stops move between these screens without mismatched types or unchecked casts.

Today JourneyDetailsFragment keeps `stop` as a `Stop2?`. It decodes the EXTRA_STOP argument with `Stop2.serializer()`, but only when the argument is present and no stop is set yet. The parent, JourneyDetailsFragment2, encodes that argument with `Stop2.serializer()`. Yet the parent builds its reference-stop flow with `Stop.serializer()` and then casts it unchecked to `LiveData<Stop2?>`. A `Stop` value can therefore reach `showChild`, which expects a `Stop2`, and probably fails at runtime or carries the wrong data. I could switch the flow to `Stop2.serializer()` to make the cast line up, but that keeps two parallel stop models. Moving everything to `Stop` removes the cast problem at its source. The encoder and decoder of EXTRA_STOP must use the same serializer, because the value crosses the bundle as a JSON string. One edge case needs a look: a saved bundle string written in the `Stop2` form may not decode as `Stop` if their serial shapes differ.

Every consumer has to move with this. That covers JourneyDetailsAdapter's `StopClickListener` and TrainActionsMenuListener, DetailsObserver and PairFirstSelector, MiddleStopFactory and `stopProgressInfo`, `firstStop` and `lastStop` on both section types, Connection's list serializer, and `referenceStop` in JourneyRequestConfig. I still need to search for any remaining `Stop2` uses. A test should pin down four things. A stop encoded into EXTRA_STOP must round-trip into `stop`. A stop already set must not be overwritten. Empty arguments must leave `stop` null. A reference stop emitted from the flow must reach `showChild` without a cast error.